Several static fields on GameCanvas have placeholder names that say nothing about what they hold: menuIndex2, selectedIndex, layerC, layerF, layerH, countTable, dataB and others. Tests and game code that read them are hard to follow. For example, a test reads "layerC[0][0][0]" when it means the pushable block, and "menuIndex2" when it means the id of the open menu. The fields should get names that describe their role in the game, and every user, including the world tests, should read clearly with those names. Behaviour must not change.

The world tests reach straight into GameCanvas statics to check game state. They read menuIndex2 to see which menu is open, and compare it against values like 3, 7, 9, 14, 15 and 18. They use selectedIndex as the row argument to Renderer.sumAmountAt when counting potions. They use layerC[0][0][0] to get the pushed block and layerF[0][0][0] to get the chest, whose data[20] they check. The tests behave correctly, but the names hide their meaning. A reader has to trace the game code to learn that layerC holds blocks and layerF holds the chest-like objects.

The root issue is that these fields were named by position or suffix rather than purpose. I am renaming them in GameCanvas: menuIndex2 becomes menuId, selectedIndex becomes playerIndex, layerC becomes blocks, layerF becomes doors, and layerH becomes actors. I am also renaming a batch of others such as countTable to heldCounts, dataB to scriptCommands, and animFrames/animFramesAlt to inventoryIds/inventoryCounts. The names come from how each field is used. selectedIndex is the player's row into the held-counts table, which is why it pairs with sumAmountAt and heldCounts. layerF[0][0][0] is the chest in these tests, and doors is probably the broader category that array holds, so that name is worth a quick check against its other uses.

I could add descriptive accessor methods and leave the fields alone, but that doubles the surface and leaves the bad names reachable. I could also add comments at each use, but those drift. A straight rename keeps every access path identical, so behaviour cannot shift. The only risk is a missed reference, and the compiler catches that.

This file's edits are mechanical. chooseNewGame checks menuId against 3 and then 7. potions() passes playerIndex. The block and chest lookups use blocks and doors. The shop, sell, game-over and pause-menu assertions check menuId against 14, 15, 18 and 9. None of the expected values or test flows change. Alongside this, Renderer needs its countTable and selectedIndex uses updated, including the save/load loop and the comment that describes it. Its dataB check for opcode 151 also has to change, and WorldRulesTest needs the same blocks, actors and menuId renames. Any other readers of these fields in the project still need a sweep, especially reflection or string-based lookups that the compiler would not flag. I doubt any exist, but I want to confirm.

There is one subtle point. The save/load routine writes and reads heldCounts row by row and depends on row lengths staying fixed. The rename leaves that layout untouched, so saved data stays compatible.

For tests, the existing WorldTest and WorldRulesTest cases are the right guard. They should pass unchanged in intent: a push still moves the block from x 54, the chest still ends with data[20] at 0, potions still count 1 after opening, and menu ids land on the same numbers. No new test is needed, because the goal is identical behaviour under clearer names. A full green run of the existing suite is what pins that down.